Each time the splash screen regains window focus, it queues another delayed navigation. Several routes can end up pending at once, and a route can still fire after the user closes the splash with back. The splash should navigate exactly once, and never after it has been closed.

Right now onWindowFocusChanged builds a new local Handler on every focus gain and posts a delayed runnable that calls loadScreen after SPLASH_SCREEN_TIMEOUT. Nothing ever cancels those runnables. Focus can be lost and regained several times, for example around the update flow from AppUpdateManager or a dialog, so several loadScreen calls stack up. The old comment assumed that finishing the activity made the extra ones harmless. That does not hold: the runnables keep running after finish, and they also run if the user backs out before the timeout.

I am keeping one Handler as a field. On each focus gain I clear anything already pending with removeCallbacksAndMessages(null) and then post one fresh delay, so the timeout restarts and only one route is ever queued. In onDestroy I clear the handler again, so a pending route is dropped once the splash is closed. Reusing a single handler, instead of tracking a flag, makes cancellation trivial. Tests should check two things: that repeated focus gains start only one navigation, and that finishing the activity before the timeout starts none.